The on-demand "rate your ride" screen has fallen out of step with the code around it. The rating view model, the review-item layout binding, the rating bar widget and the base fragment's error helper have all been reworked, and this fragment still talks to them in the old way, so it no longer builds. The screen should work again against those current APIs and behave exactly as before. It should show the driver's name, photo and vehicle, send the chosen rating, react to submit, success, failure and close, and surface errors. Passengers must not lose the ability to rate rides.

Right now the fragment returns the binding's root, collects `viewModel.actions` and switches on the `RatingAction` cases. It calls `setBookingId`, `setRating` and `submit` on the view model, and it wires the rating bar through `setListener`. It fills the driver views `rateRideDriverName` and `rateRideDriverPhoto`, and it reports errors with `showError(message = ...)`. Each of those names belongs to an older shape of its collaborator. The view model now exposes an `events` stream of `RateRideEvent`, with `onOpen`, `onRatingChanged` and `submitRating`. The rating bar takes its listener as a property. The review-item binding calls the driver views `nameText` and `avatarImage`, and the base class offers `showErrorMessage`. Nothing here needs new logic. The fragment just has to speak the current vocabulary.

The mapping is one to one, and I want to keep it that way. `ShowGoodRatingMessage` goes to `showSubmittedMessage` and `ShowBadRatingMessage` to `showNotSentMessage`. `ShowError` goes to `showPresentableError`, `EnableSubmitButton` to `enableSubmit`, and `CloseScreen` to `finish`. The `when` stays exhaustive over the event type, so if the view model adds a case later, the compiler flags it here. I could have kept thin adapter methods with the old names on the view model instead. That would spread the rename into two vocabularies, and this fragment is the one caller I'm touching, so I update the call sites.

The binding needs the most care. `rateRideVehicleModel` is now looked up with `findViewById` after the required views and is marked `@NonNull`. If the layout ever lacks that id, the call to `setOptionalText` will fail at runtime rather than at compile time. `setOptionalText` itself now lives as a `TextView` extension that hides the view on null or empty text, which is what the name, and probably the vehicle line, want. I also return `binding.rootView`. In the binding class that field is declared private, so whether it is reachable from here still needs a look before I rely on it. The photo branch keeps loading through Glide into `avatarImage` with centre-crop and high priority.

The comments in the file point at existing behaviour that this rename does not touch. Collection is tied to the fragment lifecycle rather than the view. A booking id read from arguments may be null and is passed on unchecked. A zero rating is dropped before it reaches the view model, and with no photo URL the photo view's visibility is left as the layout sets it. I keep these out of scope but note them, since they deserve their own follow-up rather than being folded into a mechanical update.

For tests, I want to pin down several things. Each `RateRideEvent` should trigger its matching UI reaction. A non-zero rating should reach `onRatingChanged`, and a zero should not. The review button should call `submitRating`. `onOpen` should receive the booking id from the arguments. Finally, the driver name and vehicle model text should hide when absent and show when present.